The quiz screen's code carries static-analysis warnings that hide real problems: statements whose results are thrown away, casts of values that are already strings, and a local variable that is read but never used. The check that decides whether to offer a "Skip" choice also reads the wrong-answer score a second time, through a long chain of property lookups, even though that score is already held in a variable just above. The goal is to clear these warnings without changing how questions, bug reports or the Skip choice behave.

In the two click handlers that advance the quiz, after qno is incremented, there is a bare String.valueOf(qno) call whose result is discarded. It does nothing, so it can go. In the method that validates the bug-report form, the values from name, desc and mobile are cast to String even though getText().toString() already returns a String, so those casts are noise. When the answer radio buttons are built, textsize is read from txt6 and never used, because the text size is hard-coded to 16 sp.

The Skip condition is the one place that needs thought. It casts questiontable.getProperty(1) to SoapObject and reads "wrongscore" from it, while SkipScore is set just above from scoreresponse.getProperty("wrongscore"). Using SkipScore directly reads better and avoids a second lookup, but it only keeps the same behaviour if scoreresponse really is that same second property of questiontable. That is probably so, but I still need to check where scoreresponse is assigned before I rely on it. If it points at a different object, the Skip option could show up, or vanish, for the wrong questions. The comparison stays a case-insensitive equality against "0".

The same kind of cleanup belongs in the neighbouring activities: the redundant String casts on the SOAP fields in preresult, the needless toString() calls on list elements in dashboard, and the duplicated scale floats in TopTabSwitch. A test should confirm that Skip appears exactly when the question's wrong score is not "0", and that qno and BugCount still step forward as before.